The playback day search does not build. Its cached-result shortcut calls a listener name that probably does not match the class's listener field, and it asks RxJava for a scheduler by an unclear name. It should compile and behave as intended: cached results delivered, and work done on an I/O thread.

When a day search is requested with the same channel, begin and end times, stream type, record types and cloud record type, and `searchOver` is set, the method logs that the data is already there and returns the cached `hourInfos`. It hands them to `listener.daySearchOver`, but the listener is probably held as `daySearchListener`, so that call needs a look and should use the real field. Otherwise the shortcut fails to compile or notifies the wrong object. The fresh-search path maps results into `VideoHourOfDayInfo` lists with `subscribeOn(Schedulers.d())`. That is not a scheduler name RxJava offers, and the intent is plainly background I/O, so it should be `Schedulers.io()` with `observeOn` left on the main thread.

Other classes use the same unclear `Schedulers.d()` and utilcode names such as `ToastUtils.T`. They need the same correction to their real API names. A test should pin down that a repeated, matching search hands the cached list to `daySearchOver` without searching again. It should also check that a fresh search delivers its result on the main thread.